The Horoscope model holds summary, traits, detail and a few other texts, but it has no place for a sign's daily ("today") reading. Sources that fetch today's horoscope cannot store it on the model for the screens to show. The model needs to carry that text.

Today, Horoscope is a plain holder with private String fields such as summary, traits and detail. Each one defaults to an empty string and has a matching getter and setter. Nothing in it can hold a daily reading, so a loader that fetches one has nowhere to put it on the model. I will add a todayText field in the same style, defaulting to "" like its siblings. Callers can then read it without a null check, and the model will behave the same way for screens before any fetch happens.

A getter and setter follow the class's existing pattern, and that beats a general map of texts, which would break with how every other field works. The source classes and adapters are being reworked alongside this. Whichever of them parses the daily text will probably need to call the setter, and that still needs a look. A test should check that the getter returns "" on a new Horoscope and returns exactly the value passed to the setter.